The analytics helper injected across dialogs, fragments and the FCM service goes by `EventTracker`, and in a few places the preferences helper goes by `AppPreferences`. The names should be `TrackingUtils` and `PrefUtils`, the same everywhere, so every injection site and members-injector refers to one consistently named type and the build stays coherent.

The energy-saving dialog imports `EventTracker` from the infrastructure utils package and declares `utilsHelper` as an injected `lateinit` of that type. Its members-injector, `DialogMembersInjector32.injectSecondaryUtils`, takes an `EventTracker` and assigns it to `utilsHelper`. Once the type is called `TrackingUtils`, the field's declared type and the injector's parameter have to change together or the assignment won't compile. So I touch the import, the field type and the injector's parameter. The field keeps its name, `utilsHelper`, so every existing use inside the dialog still resolves.

The same rename has to reach every other holder. That covers `WatchAdsDialog`, which also moves from `AppPreferences` to `PrefUtils`, plus `TrackedSearchFragment`, `GenreListFragment`, the profile injectors, and `MireliaFcmService`'s injector. Comments that name the old type need updating too. I still need to search the whole project for leftover `EventTracker` or `AppPreferences` references, including any Hilt module that binds them. There is no behaviour change to test, so a clean compile with injection working is the check that matters.